When downloading a selected folder, the size request can fail with an exception, for example on a network error. The loading indicator then stays on screen and the user gets no message. A failure should clear the loading state and show the error message.

In DownloadSelectedCoroutine, when the first selected item is a folder, I call activity.showLoading() and then await ApiClient.apiService.getFileDownloadSize(responseRef.id). If that call throws, execution never reaches the later activity.dismissLoading(). The spinner is left up, and the exception probably surfaces wherever the launching scope handles it, with nothing shown to the user. The existing comment says that on a failed result the loading is dismissed and a toast appears. A thrown error should act the same way.

I am wrapping only that one call in a try expression instead of the whole block, so the existing result check and its dismiss stay as they are. Cancellation needs its own branch. A CancellationException, for instance when lifecycleScope is torn down, must still dismiss loading, but it has to be rethrown and not shown as a toast. Any other Exception dismisses loading, toasts e.message or falls back to e.toString(), and returns with no download started. A test should cover three cases: a thrown error dismisses loading and shows one toast, cancellation propagates without a toast, and success behaves as before.